On the search screen, toggling a favourite on a live channel, movie or series runs the same follow-up work written out six times: redraw the tapped row, then copy the current favourite names for that content type into shared preferences. The copies can drift apart, and other parts of the app have no way to ask the screen to do this refresh after a favourite changes elsewhere. Each content type's post-toggle refresh should live in one place, behave exactly as it does now for both adding and removing, and be callable from other classes given the screen instance.

In SearchActivity, each of the three adapters (liveAdapter, vodAdapter, seriesAdapter) has an onFavClick and an onUnFavClick. Each one calls the matching RealmController method (addToFavChannels, addToFavMovie or addToFavSeries) with the item's name, a true or false flag, and a callback lambda. Each callback body is the same pair of calls. It runs notifyItemChanged(position) on the adapter, then passes the favourite names from RealmController to the matching prefHelper setter. The per-type pair is copied once for add and once for remove, so there are six lambdas with only three distinct bodies. Per the existing comment, the callback runs once the Realm update is done, and that timing has to be kept.

The fix is to pull each pair into a private instance method: refreshLiveFav(int), refreshVodFav(int) and refreshSeriesFav(int). Each lambda then becomes a one-line call that passes the position. The Realm calls, the true/false flags and the names passed in stay exactly as they are. The live add path stays inside its category guard, which sits outside the lambda. Removal still applies to any channel, as the existing comment says. I considered changing the RealmController methods to take the adapter and a preference setter, but that would tie the data layer to UI objects. A small private method next to the adapters it touches is the narrower move.

Other classes also need to trigger these refreshes, and the methods should stay private. So I am adding public static entry points that take a SearchActivity and a position and delegate to the private method. There are separate Fav and UnFav names per type, even though both call the same refresh. The work is the same for adding and removing, since it rereads the whole favourite list either way. The split names just let callers say which event they are reacting to, and they leave room for the two cases to diverge later without touching call sites. The static refreshLiveFav(SearchActivity, int) overloads the private refreshLiveFav(int) by parameter list. Inside the lambdas the one-argument call resolves to the instance method, so there is no ambiguity.

A few edge cases. The static helpers do no null check, so callers must pass a live activity whose adapters have been set up. Calling before the adapters exist would fail just as a direct call would. The refresh only redraws the single position it is given, exactly as before. If a caller passes a position that no longer matches the row, that is the caller's concern, the same as today. Preferences always receive the full current name list from RealmController, so adding and removing stay consistent with each other.

LiveChannelDlgFragment and LiveChildChannelDlgFragment carry the same duplicated live-channel callback, each guarded by Constants.xxx_live_categories. They should get the same treatment: a private notifyFavChanged(int) plus static wrappers. LiveChildChannelDlgFragment also needs a static way to trigger its back-button callback. In LiveChannelDlgFragment, the group-adapter lambda that forwards to the item-click listener and returns null probably becomes a helper too. That helper has to keep returning null for the adapter's callback type. Any external callers that want the new entry points still need a look.

A test should check, for each content type, that toggling a favourite on and off ends with the tapped row notified and the preference holding the current name list from RealmController. It should check that the Fav and UnFav static entry points both produce that same effect for a given activity and position. It should also check that a live channel inside a guarded category still cannot be added.